The leave type screen builds its request body in a helper whose name, postMobileApproveRejectParams, suggests mobile bill approval rather than fetching leave types. The same misleading name recurs in other fragments. Helper names should say what each request is for, so readers aren't misled when maintaining these screens.

In AddLeaveTypeFragment, the POST to ServerLinks.GetLeaveType gets its body from a private method called postMobileApproveRejectParams. Its own Javadoc already calls it the post parameters of the leave type list API. Its comment also says the request carries only the employee code, and that a JSONException is logged while the partly filled object is still returned. The name probably spread by copying, since two other fragments use it for unrelated requests. That makes searches and reading confusing. I'll rename it postLeaveTypeParams and update the single call site in the JsonObjectRequest constructor. The method body, its throws clause, the logging and the returned object stay exactly as they are, so behaviour does not change.

Because the method is private, no outside callers can break. Still, I should search the file for any other reference before compiling. I'm renaming each fragment's helper separately rather than pulling out a shared method, because each one posts to a different endpoint. The DataCard, MobileApproveReject and MobileCertify fragments get matching renames of their own. Nothing new needs a test here. A build confirms the rename, and a quick check that the leave type list still loads covers the rest.